The translation history list and the chat history list both load through the same ambiguous `getAll()` on the translation DAO. It is unclear which rows each screen gets, and the chat screen is probably showing the wrong data. Each history screen should load only its own kind of record: translations here, saved chats in the chat list. Database access across the app should also be consistent so this mix-up cannot recur.

This fragment reads from `translationDao().getAll()` in three places. The first is the initial load, which sets `translationDataListFromDB` from a query run on the IO dispatcher, assigning it back on the main thread, and then checks whether the fragment is still attached. The second is a refresh that only feeds the adapter. The third is the reload after deletion, which also toggles `emptyTranslationView`. `ChatDataFragment` calls the very same method for its chat history, so one name serves two lists. Saving chats also runs through a separate `chatDao().insert`. I am folding chat insert, delete and query into the translation DAO. Once both kinds of row live behind one DAO, a generic `getAll()` cannot say which table it reads. Splitting it into `getAllTranslations()` and `getAllChats()` is clearer than keeping `getAll` and adding a second DAO only for chats.

Here only the method name changes. Dispatchers, the attachment check, and the rule that the refresh does not overwrite `translationDataListFromDB` all stay the same. The wider rename touches other code that still needs a look. That includes the shared `getInstance` accessor, `updateTranslation`/`deleteTranslation`, and the `Translation` entity now imported from `app.storage` with `createdDate` and `isFavorite`. A test should pin down that this list shows only translation rows even when chats are stored. It should also check that deleting the last translation shows the empty view.